MatrixTable still reads its header and separator text from the older Texts holder and measures cell widths through Font.font. The rest of the code now keeps UI strings in Strings and the shared font elsewhere. MatrixTable should use those same sources, so it builds again and its text and layout stay consistent.

Today describe() builds the table text from Texts.tableHeader and Texts.tableSeparator. It colours the header and each "(n" + separator + value row with TextBlock.colorize. The width loop adds up Font.font.charWidth over each value's characters to find maxWidth. Other classes such as RecordEntry are moving their labels from Texts to Strings in the same pass. So the string constants probably now live only in Strings, and the font is probably reached through RandomUtil.font. I could keep Texts and Font as thin forwarders, but that leaves two places to look up the same text. Pointing MatrixTable straight at Strings and RandomUtil is simpler.

The fix only swaps references. The colours, the "/m" breaks, the i + 2 numbering and the StatFormatter.format call per column stay the same. I still need to check that Strings defines tableHeader and tableSeparator, and that RandomUtil.font is the same font instance Font.font was. If it is not, the width results shift. A test should pin down that describe() output and the computed column widths match for a sample table.